The progress record for a download keeps its video ID in a field and accessor pair called "message". The service, the adapter, the menu handler, the mux task and the downloads list all read it as if it were a video ID. The name misleads anyone who reads or changes this code. The field and its accessors should be named for what they actually hold, and behaviour should stay exactly the same.

ProgressUpdate stores a String message that the click listeners fill from getVideoId(). Every reader treats it as a video ID. DownloadAdapter builds a thumbnail URL from it, MuxDownloadTask and MenuActionHandler build VideoResults with it, and YTFDService uses it to match active jobs and to hash notification keys. In this fragment, the scroll-to-item loop matches rows on message plus the video's output name, and addOrUpdateItem builds its key the same way. I'll rename the field and its getter and setter to videoId. I'd rather rename than add a videoId accessor next to message, because keeping both names means two ways to read one value, and the misleading name stays around.

This is a pure rename, so key shapes must not change. The fragment's key stays the ID string followed by the output name, and the notification hash still joins ID, title and file name, so existing notifications still line up. The parcel writes and reads this string at the same position, so the format is unchanged. Every caller has to be updated, including any not in front of me now, so I'll search the project for leftover getMessage and setMessage on ProgressUpdate. A test should round-trip a ProgressUpdate through a Parcel and check that the ID survives. It should also check that updating an item with the same ID and output name replaces the row rather than appending a new one.